The subscription screen reports a completed purchase as soon as the store's product list arrives with any of its plans owned, even if the user owned that plan before opening the screen and bought nothing. It should report a purchase only when the user actually started buying a plan from this screen.

Right now `StoreListener.onProductsReady` looks for the first product in `_config.products` that `PurchaseManager.isProductAvailable` reports as owned. If it finds one, it hands it to `resultHandler.onPurchaseCompleted` and returns. The product list probably also arrives when the screen first loads, so a user who already owns a plan gets the purchase-completed result without ever tapping buy. The check treats "owned" as "just bought". It needs to know whether a purchase was started here.

I'll add a private boolean on the activity, set to true in the purchase path just before `billing.purchase(this, product)` runs. The owned check will only fire when that flag is set. I prefer this to comparing owned state before and after the purchase, because that would mean keeping a snapshot of what the store reports. When the flag is false and a plan is owned, execution simply continues to the rest of `onProductsReady` as before. A test should open the screen with a plan already owned and expect no completion call. A second test should start a purchase and then deliver products with that plan owned, and expect `onPurchaseCompleted` with that product.